The level builders in this level set declare their board, solution and colour-count methods under names that probably do not match what the shared builder type declares. Their @Override annotations then fail, or the engine never calls them. Every level should build, solve and report its count again.

Each builder, this one included, lays out a 6-column by 8-row grid with GridLayout.layoutGrid and assigns sprite frames to cells. It also sets each Selection's colour frame and cell path, and returns a count (5 here, 6 in several siblings). All three methods carry @Override under the names buildBoard, applySolution and getColorCount. The parent contract probably uses layout, refresh and getLevelIndex instead, so the overrides no longer line up. The fix that fits the contract is to rename the three methods and leave their bodies alone. Adding bridge methods in every class would just duplicate entry points. The name getLevelIndex is unclear next to a value the comments describe as a colour count, and that needs a look. I keep the returned values as they are.

Every builder in the set needs the same rename, including L000 through L012 and any others. One missed class either stops compiling or silently falls back to a base implementation. Callers that still use the old names also need checking. A test should load each level and confirm that layout sets the expected frames, that refresh sets the listed paths, and that getLevelIndex returns the same value as before, for example 5 for this level.